Popups on the home screen have no real item type: enqueuePopup takes the queue's own state type, so anything can be put in the queue. Queuing should accept only the known popups: premium offer, limited deal and feature tooltips. The limited-deal fields also need clearer names.

Right now enqueuePopup takes a PopupUiState. It copies popupQueue.value.popups into a mutable list and appends the new entry at the end. PopupUiState is the holder of the queue itself, so the element type and the container type are mixed up, and nothing restricts what a caller can queue. I want a closed set of popup kinds. That means objects for the one-off popups (the bundle premium offer, the assistant tooltip and the Super Erase tooltip) and a data class that carries the OnboardingFeature for the feature tooltip. I prefer a sealed class over an open interface so that rendering can use an exhaustive when. The base class name is unclear for a popup, but the kdoc states its purpose. A typealias, PopupQueueState, makes clear that PopupUiState is the queue.

While I'm here, I'm renaming the LimitedDeal constructor parameters to startTimeMillis, durationMillis, discountText, discount and config. The mapping needs care: discountLabel goes to discountText, and savingsPercent now goes to discount. The element type of PopupUiState.popups, the callers and the popup renderer still need a look. A test should pin down that enqueuing appends at the end without mutating the previous state value, and should check the LimitedDeal field mapping.